The medicine database helper is meant to tell the rest of the app when reminder or medicine records change. It does this by sending local broadcasts after a successful save, update or delete. Today those sends go through a call named `a` on `LocalBroadcastManager`, and it is unclear what that call is. It does not match the manager's normal send method, so screens listening for these change actions may never refresh. The helper should deliver these notifications through the standard local-broadcast API.

In four places the helper builds an Intent and hands it to `LocalBroadcastManager.getInstance(context).a(...)`. Two of these send ACTION_MEDICINE_REMIND_DATA_CHANGED when `ret > 0`. One sends ACTION_MEDICINE_DATA_CHANGED just before `getMedicine(ret)` reads the saved row back. The last sends an intent that carries EXTAR_STATUE set to 0 and the EXTAR_DATA_LIST of ids. The method name `a` is unclear. The public send call on the support-library manager is `sendBroadcast`, so `a` probably does not resolve, and even if it did, it is not a documented way to send. I will switch each call to `sendBroadcast` and leave the intents, actions, extras and guard conditions exactly as they are. `sendBroadcastSync` is also available, but it would run receivers inline inside the database call, which is a change in behaviour. Plain `sendBroadcast` keeps delivery asynchronous, and the returned value is still computed the same way.

The same odd call shows up across the project, in the Bluetooth device helpers, the sync listeners, the feedback helper and the health helper, so all of those need the same rename. Any remaining uses elsewhere still need a search. A test should register a local receiver for each action and check three things: an insert or update with a positive result delivers exactly one intent, a zero result delivers none, and the id list extra arrives intact.